When the app's resource value files are scanned, every `<string-array>` entry is recorded as a plain `string` resource. Its real type is lost, so lookups or comparisons against the app's defined resources go wrong for string arrays. Each value element should be recorded under its actual tag type.

`VALUE_NAME` captures the element tag in group 1 from an alternation followed by `\b`. Because `string` comes before `string-array` in that alternation, the regex engine matches `string` on `<string-array name="...">`. The `\b` between `g` and `-` is a valid word boundary, so the shorter alternative wins. The leftover `-array` then falls into the lazy attribute group, and the name is still captured. The net effect is that string arrays are quietly classified as `string`. `integer-array` already comes before `integer`, so only the string case is wrong today.

The smallest fix is to order the alternation longest-first: `string-array`, `integer-array` and `array` ahead of `string`. I could instead replace `\b` with a whitespace requirement or a lookahead excluding `-`. But reordering keeps the pattern's meaning and touches nothing else. Code that consumes group 1 will now see `string-array` where it used to see `string`, so any mapping from tag to R type probably needs a check. A test should parse a `<string-array name="x">` line and assert the type is `string-array`. It should also check that `<string>`, `<integer-array>` and `<array>` still resolve as before.